The cervix value is typed as a vague "cervix state". It actually records cervical mucus quality: Dry, NotNoticed, LowQuality, MediumQuality, HighQuality, or Unknown. The type should be named for what it measures so the fertility analysis, editor, graph and reminder code read accurately.

In analyzeCervix I track previous, peak and current as CervixState values that start at Unknown. I mark the result as tracked whenever a non-skipped record's cervixState is not Unknown. I only take the day's value as current when hasFertileCervix() holds. The values themselves are the quality levels of cervical mucus, and the current name hides that. I'm renaming the type across the codebase rather than adding a wrapper or alias, so there is one name everywhere. The constants (Unknown, NotNoticed, Dry and so on) and getValue() keep their meaning, so the comparisons and the peak logic stay the same.

Every reference has to move together: the import in NotificationHelper and its two reminder checks, the CycleDay field and constructor, the threshold check against NotNoticed in CycleGraphObserver, DayActionsView, and CervixEditor. The field stays named cervixState/cervix, and the enum constants keep their names, so I expect stored values to map as before. That mapping probably still needs a look in the persistence and JSON layer. A test should pin down that analyzeCervix returns the same tracked flag and peak for a mix of skipped, Unknown and fertile days.